Visibility calls across the UI code pass raw integers, such as setVisibility(8), and comments have to explain that 8 means View.GONE. This hurts readability and invites mistakes. Every such call should use the named View constants, and the comments should stop restating the number.

In TransferItemUpdater, when the last index is reached and the adapter has no items, the code hides coursesContainer by calling setVisibility(8). A comment has to explain that 8 is View.GONE. The same pattern appears in many classes, including LoadingDialog, DownloadClickListener and EndGameDailyTaskFragment. A few places also pass 0 and 4, for example TaggedHolder and PerformanceAdapter. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and trimming comments that only decode the number.

This is purely a readability change. The constants equal the literals, so behaviour cannot change, and no test needs to pin anything new; existing visibility tests should still pass. I have to watch that only visibility arguments change. Other 8s, like the subtopicId2 == 8 check in ReviewLevelFragment and the state values, must stay as they are. Non-visibility arguments such as the 4 passed to showProgress also stay. Each file needs android.view.View imported, which these probably already have.